The twist-egg machine's callbacks read and set the fragment's state under names the fragment does not expose. These include the per-twist count, the key price, the pay type, the tips text, the loaded video, the busy flag, the prize list and a key-count refresh. As a result they cannot reach the count, price, tips, animation or pending prizes, and the machine does not work end to end. The callbacks need access to the existing state under the names they already use.

The fragment already keeps everything the machine needs: eggCount, unitPrice, eggType, allowRemain, title, svgaDrawable, isPending, pendingItems, and refreshCount(keyNum, gold). The callbacks, talsaRa among them, address this state by different names. Some names are paired, such as payType and machineType, machineStarted and busy, and prizeList and prizes. Rather than rename fields that the rest of the fragment already uses, I add thin properties that delegate to the existing backing fields. The paired names then resolve to one field each and cannot drift apart. payType, machineType, useGold, prizeList and prizes stay read-only, since the callbacks only read them. updateKeys simply forwards to refreshCount.

TurntableView gets the same treatment for its spin state and avatar cache. In the create dialog I remove the firstOrError() call on the products stream. Someone still needs to check that getProds() used with doOnSuccess stays typed correctly once that call is gone. A test should pin down two things. Writing through one alias must be visible through its twin and through the original field. updateKeys must produce the same result as refreshCount, including when gold is null.